The line-edit history lookup by id returns matches from every category, so editing in one category can pick up a history row that belongs to a different category. The lookup should only return rows from the category currently being edited, so each category's history stays separate.

Right now queryID builds a query on historyDao that filters only on line_edit_historyDao.Properties.Id equal to the given id. It then takes the first row's lineid as the result, or "" if nothing matches. The history table evidently holds rows for several categories, told apart by the Flag column, and this activity knows its own category through TAG. Because the filter ignores Flag, a row from another category can be returned, and the caller acts on the wrong record.

The narrowest fix is to add a second condition, Flag equal to TAG, in the same where call, so both are ANDed. I'm not going to filter the list in Java after the query, because that would still load rows it doesn't need. When the id only exists in another category, the method now returns "". Other history queries in this activity probably need the same Flag check, and I should look at those. A test should put the same id under two flags and check that only the current TAG's lineid comes back.